The future-shift title row fails when it emits its layout node. Its applier guard checks for the wrong type, so a normal UI composition is rejected with "Invalid applier". The row should render under any real Compose applier, the same way the other screens' layouts should.

Before starting the reusable node, the title row composable reads the applier via callback1.RatingCompat() and throws IllegalStateException("Invalid applier") unless it is an instance of app.delivery.BatchUpdates. That type is probably not what the composer hands back, so the guard trips on a legitimate composition. What the check is meant to confirm is that a Compose applier exists to insert the ComposeUiNode into. The fix is to test against androidx.compose.runtime.Applier. That means importing Applier and dropping the BatchUpdates import, which is only used by this check. I am not loosening the check to a null test or removing it, because the fail-fast behaviour and its message should stay.

The same wrong guard appears in many other composables: PrivacyPolicyScreenKt, ListHeaderKt, CenterComponentKt, FinishedShiftScreenKt, LoadingDialog, and others. They all need the identical fix, and in a couple of them the BatchUpdates import may be dropped too. A test should compose the title row inside a real UI composition and confirm it renders instead of throwing. It should also confirm that an applier which is not an Applier still gets "Invalid applier".